Across the app's fragments, activities and custom cells, every `findViewById` result is still explicitly cast to `EditText`, `TextView`, `ImageView`, `CheckedTextView` or `ListView`, even though the compile target already infers the view type from the assignment. Android lint flags each of these as a redundant cast, so the real warnings get buried and the view-lookup code is noisier than it needs to be. I would like these lookups cleaned up so the redundant-cast warnings disappear, with no change at all in how any screen behaves.

Right now `FragmentSegnalazione.onViewCreated` grabs its form fields (`mEditNome`, `mEditCognome`, `mEditEmail`, `mEditPhone`, `mEditCivico`, `mEditDescrizione`, `mCheckboxCondizioni`, `mImage`) using explicit casts such as `(EditText) view.findViewById(...)`. The same pattern appears where the summary panel fills in `comune`, `via`, `giorno` and `servizio`, where the button label `buttonPanel1` is looked up, and where the progress dialog's `message` view is inflated. Since platform API 26, `findViewById` is declared generically as `<T extends View> T`. The assignment target therefore decides the type, and the cast does nothing except produce lint warnings. I assume the project compiles against 26 or later because lint is reporting these. I still need to check `compileSdkVersion` and the support library version, because `AppCompatActivity.findViewById` only became generic with support 26.

The fix is to drop the casts and rely on inference. I could go further and move to view binding or `requireViewById`, but either would change the structure or the null behaviour, and that goes beyond a warning cleanup. Removing the casts keeps the bytecode essentially equivalent: the compiler inserts the same checkcast against the declared field or local type, so a mismatch still fails with a `ClassCastException` at the same point.

One spot needs care. The chained lookup `v.findViewById(R.id.panelButton).findViewById(R.id.buttonPanel1)` has no target type for the inner call, so the inner `T` resolves to `View`. The outer call then infers `TextView` from the `textButton` declaration. That compiles and behaves as before. I should leave casts alone where there is no assignment target, for example where the result is passed straight into an overloaded method or dereferenced inline for a subclass-only method. In those places the cast is still needed or inference picks a different overload. The lines in this fragment all assign to a typed field or local, so none of them fall into that category. `mProgress = view.findViewById(R.id.progressBar2)` in the list fragments already has no cast, which suggests the field is typed as plain `View`.

The warning comes from a project-wide pattern, so the same edit goes into `FragmentRegistrazione`, `ActivityZona`, `ActivityNews`, `ActivityBachecaRifiuti`, `ActivityIsoleEcologiche`, `ActivityDoveLoButtoConCliente`, `CellDettaglioArea` and the various `FragmentLista*` classes. In those, the `ListView` and `TextView` fields `mList` and `mMessage` are affected. Any other files still carrying the pattern should be swept at the same time, so lint comes out clean rather than partly clean.

Nothing else in `FragmentSegnalazione` changes. The profile prefill of nome, cognome, email and phone stays as it is, the click listener on `mCheckboxCondizioni` stays, and the panel colouring, the "Invia segnalazione" label and the dialog construction are untouched. Only the expressions on the right-hand side lose their casts.

For verification, the key check is that the build compiles and that lint no longer reports redundant casts in these classes. Beyond that, an instrumentation or UI test that opens the segnalazione screen should confirm that the edit fields receive the prefilled profile values, that the summary shows comune and via, and that the send button's label is set. That confirms the lookups it exercises still resolve to the right widget type at runtime.